The "last data" save (the three recent tab titles plus a record written to a private file) is done twice, once when personal data is saved and once in the chart screens' error callback. The two copies can drift apart, so both paths should keep it identically.

Today PersonalDataActivity's private keepAsLastData writes LastSaved[0] to LastSaved[2] from AppState.tabTitles into the "AppSettings" preferences with commit(). It then writes AppUtils.personRecord() to last_data in the LastData directory, ignoring any IOException. ChartScreenActivity.onError does the same steps through its prefs field, but writes calcData instead of the person's record. I'll move this into one static method on AppUtils that takes a Context and the record text. AppUtils already holds the code that opens the chart kept when a chart screen was last left, so the writing side belongs next to the reading side. A base-class method on AvActivity would also reach both callers, but it would split the feature across classes. The prefs field in ChartScreenActivity probably points at "AppSettings" too; I need to confirm that, so the move changes nothing for that path.

After the move, ChartScreenActivity no longer needs its java.io imports, and AppUtils needs File, FileOutputStream and IOException imported if it lacks them. Separately, the AppUtils constructor will hand its application context to DeviceInfo.appContext, probably for code that has no Context of its own; that needs a look. A test should check that both paths leave the same three preference values and file contents, each holding its own record.